The binding classes keep their listener and view model in fields whose names match the local variables that snapshot them during rebinds and clicks, so "listener" or "viewModel" can mean either one. The stored references should follow the member "m" prefix that mDirtyFlags already uses, consistently across every binding class, so the code reads unambiguously.

Today setListener stores this.listener and then raises bit 2048 under the lock. setViewModel stores this.viewModel and raises bit 4096. executeBindings copies both into locals called listener and viewModel, so one listener and one view model are used for the whole pass. Because the field and the local share a name, any use inside that method silently means the local. If a later edit drops the local, it silently means the field instead, and nothing signals the difference. I want the fields to be mListener and mViewModel. The declarations probably live in the shared base, SmallRankedTrackLineBinding, so I need to rename them there and update every subclass that writes or reads them. ArtistHeaderBinding, NavigatableMessageBinding, ImageTitleBinding, TrackTagBinding and ArtistImageBinding all need the same treatment.

I could rename the locals instead. But those locals appear in many bindings and the names read naturally, so renaming the field in each base declaration touches less. Behaviour must not move. The field is still stored before the flag is raised, the snapshot is still taken once, and the 10240 mask check stays as it is. A test should set a listener and then a view model, run the bindings, and check that the new listener and the new view model's observables are the ones in use.